When a full-width banner component comes without an "other_field" block, it ends up not auto-switching and with a switch interval of 0. That happens even though the fallback branch means to default to auto-switch on, loop-touch off and a 5-second interval. A positive keep_time is also not the only thing setting the interval, so a keep_time of 0 zeroes it. Banners without configuration should keep those sensible defaults, and a non-positive keep_time should not disable timing.

In TongLanStyleHolder, the else branch that runs when "other_field" is missing sets banner.allowLoopTouch to false, autoSwitch to true and switchInterval to 5000 directly on the banner. After the try block, setviewstyel(componentItem) runs unconditionally. It rewrites autoSwitch, allowLoopTouch and switchInterval from the fields is_auto, is_loop and keep_time, which in that branch still hold their earlier values (0 at first). So the defaults are thrown away: auto-switch turns off and the interval becomes keep_time * 1000, which is 0. The same multiplication also zeroes the interval whenever a configured keep_time is 0 or negative, which the current comment contrasts with TongLanHengFuHolder's positive check.

I would rather keep setviewstyel as the one place that applies style than skip the call in the fallback case. So in the else branch I set is_loop = 0, is_auto = 1 and keep_time = 0, which makes setviewstyel reproduce the defaults. Then I change the interval to keep_time > 0 ? keep_time * 1000 : 5000, so a non-positive value, including the 0 I just set, falls back to 5 seconds. The class Javadoc and the comments near the call and in setviewstyel need rewording to match. title_position is left as is. A test should check that a component with no "other_field" yields autoSwitch true, allowLoopTouch false and a 5000 interval. It should also check that keep_time 0 or negative gives 5000, and that a positive keep_time gives keep_time*1000.